Across the app's activities, view lookups still cast the result of findViewById to the target view type. These casts are redundant: the lookup now infers the type from the assignment. They add noise and trigger lint warnings. Drop them everywhere without changing any behaviour.

In MessageListActivity, onCreate casts findViewById to Toolbar for messageListToolbar and to LinearLayout for linearLayoutMessages. The same pattern appears in the other activities. Since findViewById became generic, the target type is inferred from the variable or field being assigned. The explicit cast adds nothing and lint flags it as redundant. Removing it is purely cosmetic. The resolved type is the same, and a view of the wrong type would still fail at runtime, just at the assignment instead of the visible cast.

I am leaving everything else alone. That includes the bundle access that throws on a null extras bundle and the JSON parse loop, since changing them would mix behaviour into a cleanup. One thing to watch: this only compiles if the project builds against an SDK where findViewById is generic, which I should confirm. A cast still matters wherever the result feeds an overloaded or untyped context rather than a typed assignment, so those spots need a look. Beyond a successful build and unchanged screens, there is nothing to test.